In the registration listener, a local variable called `configLogger` holds the service's state holder (`telroVikService.configState`). It is used only to publish registration-failure and advertising states, so the name misleads anyone reading or debugging the registration flow. The same misnaming appears in the update checker. The variables should be named for what they hold, with no change in behaviour.

When registration fails, `NsdRegistrationListener2` logs the error code, builds a `DiscoveryFailed`, and sets it on `telroVikService.configState`, but only if `telroVikService.serverSocket` is still this listener's `socket`. On success, when the socket still matches, it sets an `AdvertisingState` with the port and then launches the accept coroutine. In both paths the local is called `configLogger`, although nothing gets logged through it. It is an `rf.l1_2` whose `setValue` publishes service state. I'll rename it `serviceState` in both methods. That is clearer than inlining `telroVikService.configState`, because it keeps the existing `getClass()` null-check and the single read of the field exactly as they are. `UpdateChecker.openStorePage` has the same problem with a `MutableStateFlow`, so I'll rename that local `releaseState`.

This is a rename only. The socket-identity guard, the order of setting state and then launching `AcceptCoroutine`, and the message text stay the same. There is no new behaviour to test. The existing tests should check that a failure for a stale socket leaves the state untouched, and that success publishes `AdvertisingState` before accepting starts.